The transfer summary in ComposeBlock needs to show the estimate's amount sent, fee and exchange rate. The names it reads do not match what Estimate and LocaleFormatter offer today, so the summary cannot be wired up. Both should answer to the names the summary uses, and existing callers must keep working.

Estimate holds send, fees, rate and receive as public final doubles. The constructor stores its fee argument in fees, and toString prints all four. The transfer summary reads the fee under the singular name fee and the amount sent through an amount() accessor, so neither of those resolves. The cleanest fix is to expose both under the summary's names without renaming anything. Renaming fees or send would probably break other readers and would change the toString output. So I add a public final fee field, assigned in the constructor from the same argument as fees so the two cannot drift apart, and an amount() method that returns send.

The rate formatting needs the same treatment. ComposeBlock calls formatRate, and LocaleFormatter has formatExchangeRate, so I add a static formatRate that delegates with the same currencies and rate. The remaining summary wiring still needs a look. A test should build an Estimate and assert that fee equals fees, that amount() equals send, and that toString is unchanged. A second test should check that formatRate returns the same text as formatExchangeRate.